The interface details action in IntfDetailsFetcherAction no longer builds. The interface graph helper it imports, IntfGraphsAndCharts, now lives in the webclient chart package rather than the server interface-monitoring package. The client-screen lookup on AvailabilityReportHandler now yields numeric dimensions instead of a string. The action needs to follow both moves so that interface graphs render again at the right size.

IntfDetailsFetcherAction still imports IntfGraphsAndCharts from com.adventnet.me.opmanager.server.intfmonitoring. It also stores the result of availRepHandler.getClientScreen(request) in a String before passing it to getIntfGraphDimension, which fills the dime array of graph width and height. Both APIs have changed: the class is now in com.adventnet.me.opmanager.webclient.chart, and getClientScreen returns an int array. The action therefore fails to compile. The fix is to repoint the import and declare intfWidthParam as int[]. I am not converting the array back into a string. That would mean reparsing data the handler has already turned into numbers, and getIntfGraphDimension probably now accepts the int array directly. I still need to confirm that signature.

The rest of the method, including how dime is consumed and graphProps is filled, stays as it is. I should search for other callers of getClientScreen or the old IntfGraphsAndCharts path that need the same update. A test should check that the graph dimensions derived from a known client screen size match what the handler produced before the change.